The game UI code sets view visibility with bare integers like 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls across the game screens should use Android's named visibility constants, with no change in behaviour.

In the verb game lambda, the reset path hides `finishPanel.panelRoot` by calling `setVisibility(8)`. Nothing about it is broken: 8 is the value of `View.GONE`, so the panel is removed from layout and takes no space. The problem is readability. The same pattern appears in the other game classes, where 0 stands for visible and 8 for gone, and one comment in the spell controller stops to say "8 is View.GONE".

I am replacing each literal with the matching `View` constant. The values are identical, so behaviour cannot change. This file does not import `android.view.View` yet, so I add the import.

The sibling classes need the same treatment, so the whole set reads consistently, and the explanatory comment should be reworded so it no longer mentions the number. A test that checks the panel is GONE after reset would show nothing has moved. That is probably enough.